Clean up a few redundant constructs in the camera demo activity and the sticker resize code that static analysis and readers flag as noise. These include needless casts, a temporary used only to return a value, and a single-use variable. Behaviour must stay exactly the same.

The activity has three spots that add clutter but no meaning. The asset-loading helper decodes the stream into a local Bitmap and then immediately returns it. The sticker setup casts the int literal 255 to float before passing it to adjustOpacity. The layout-params setup casts mCameraView.getWidth() and getHeight() to int, although those calls probably already return int, which the compiler should confirm. Returning the decode result directly, writing 255f, and dropping the casts gives identical values, so nothing observable should change. The "255 is full opacity" comment stays next to the call.

The same kind of cleanup applies to the resize path in ClipSticker1. There, ln exists only to be copied into newy, so I fold the expression into newy. The nearby worked example (a drag of 30, 40 gives newy of baseh + 80) still holds. There is no new logic to test; building the project and running the existing sticker drag/resize and opacity behaviour should be enough.